The staff experience/rank screen shows the avatar and requests data for whichever account was logged in when the screen class was first loaded. After logging out and in as someone else, it still shows the previous user's avatar and data. It should always reflect the currently logged-in account.

In StaffEmpiricValue, loginBean is a static field set from the "LOGININFO" preference only in its initializer. That runs once per process, when the class first loads. Both the avatar URL and the account id that initData sends come from this copy. So if the stored login info changes later, such as after a different user signs in, every new instance of the screen keeps using stale values. I fix this by re-reading the preference in onCreate, right after setContentView and before initView and the data load, so both consumers see fresh data.

I keep the field static and public rather than turning it into an instance field, because other code may read StaffEmpiricValue.loginBean; that still needs a look. The initializer can stay. The field's doc comment has to say it is now refreshed on each creation. One edge case is that getSettingObject may return null if nobody is logged in, which the existing code probably already risks. A test should switch the stored login between two launches and check that the second launch uses the new account id and avatar.